The close action on the onboarding paywall still signals dismissal through the old event hub, and its imports point at placeholder packages instead of the Kotlin runtime. Closing the paywall should log the close event and then move back through the app's root navigation, like the rest of the paywall flow.

ClickHandler is a Function0 that switches on kind. In its default branch it logs "onboarding_paywall_close" through BaseTrackingViewModel.logEvent on the PurchaseInfoViewModel. It then calls EventHub.get().primary.emit() and returns Unit.INSTANCE. The paywall code around it is moving to the local navigation state: PurchaseScreen now reads getLocalNavigationState().rootNavigation.navController, and PaywallOnboardingPageKt already imports LocalNavigationStateKt. That leaves this handler as the one close path still going through EventHub. Its imports of in.Function0, in.Function1 and um.Unit also no longer match the kotlin.jvm.functions and kotlin.Unit types used across the other files.

I'll keep the logging call, then replace the emit with LocalNavigationStateKt.getLocalNavigationState().rootNavigation.performThrottledAction(). Throttling probably guards against a quick double tap closing two screens, but I still need to check what performThrottledAction does when it is called twice. I'll also swap the imports to the Kotlin types and leave the other cases alone. A test should check that one close logs the event exactly once, goes through root navigation, and returns Unit.